The news list has error handling gaps. When a search fails, only a toast appears and the screen stays as it was. A refresh that returns nothing, or fails, can leave the pull-to-refresh spinner turning forever. We want these cases to end on a clear error or empty state, with tests that cover them.

In the news fragment, an error from the Algolia search only calls checkErrorType() and returns, so the layouts stay unchanged. showNoResult() and the error layout never stop the swipe spinner. clearData() empties items without notifying the adapter, so old rows stay on screen until showResults() runs. The fix in the fragment and the activity is to stop refreshing when showing the error or empty state, and to hide loadMoreLayout when showing the error state. It also shows the error layout on a search failure and notifies the adapter on clear. Callbacks that arrive after the fragment is detached are guarded with isAdded().

To test the search path I need Algolia to fail the way it does for a missing index, without a network stub. Index probably keeps a static map named indexes that Client.getIndex fills. So this test helper creates a Client and gets the index once, which makes sure the map exists, then removes that name from it by reflection. How searchAsync behaves once its entry is missing from the map still needs a look. Tests should check that a failed search shows the error layout, and that an empty refresh shows the no-data message with the spinner stopped.